The download status text in StatusContent is picked using bare hex resource IDs such as 0x7f1000cd. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. The status strings should be referenced by their named resources so the mapping stays correct and readable.

Right now StatusContent turns the DownloadStatus ordinal into a string resource through hardcoded integers. Ordinal 0 gives 0x7f1000cd, ordinal 1 gives 0x7f1000ce, ordinal 2 gives 0x7f1000cf, and anything else throws F1.d_2. Those literals are only valid for one particular resource table. If strings are added or reordered, the IDs move, and the code shows the wrong text or fails at runtime with no compile error. I'm replacing them with com.solroren.R.string.download_status_pending, download_status_running and download_status_done. Those resources need to exist in the string resources, probably already, and that still needs a check. I'll leave the ordinal branching and the throw for unknown values as they are. Restructuring to a switch is possible, but it isn't needed for this fix.

A test should render each of the three statuses and assert the expected localized text. It should also confirm that an unknown ordinal still throws.